The main screen's window setup before composing content is handled by a helper whose name is vague. It should say plainly that it lays the app out edge to edge, so readers know what runs before the Compose content and where to change that behaviour.

In onCreate, after the ActivityResultLauncher registration check, MainActivity calls WindowSetup.apply(this). Then it builds MainContent and hands it to ComposeActivityContent.setComposeContent wrapped in a composable lambda. The helper's job is probably to configure the window for edge-to-edge drawing, but the name WindowSetup does not say that. I want the call site to read as what it does, so I am swapping it for EdgeToEdgeSetup.apply(this) and updating the import to match. The call order, the argument and the content setup stay as they are.

This is a rename of the call site. The helper class itself changes elsewhere, and any other callers or imports of WindowSetup still need a look so nothing refers to the old name. Behaviour should not change. A check should confirm the insets look the same and that the setup still runs before setComposeContent.